The `subscribeDispose` helpers across the base activity and fragment classes, including the bottom sheet fragment, declare their type parameter as nullable (`T : Any?`, or a bare `T` in the activity). The RxJava 3 sources they accept (`Maybe`, `Observable`, `Flowable`, `Single`) probably expect non-null element types, so these signatures clash with the library and cause bound mismatches or compiler complaints. The helpers should accept only non-null element types so that they agree with RxJava 3 and with the shared `DisposableHost` contract. Callers should keep subscribing the same way.

In this bottom sheet fragment, the four generic `subscribeDispose` overrides take a `Maybe<T>`, `Observable<T>`, `Flowable<T>` or `Single<T>` with `T : Any?`. They forward to `subscribeSingle`, `subscribeObservable`, `subscribeFlowable` and `subscribeSingleSuccess`. The source types are RxJava 3 (`io.reactivex.rxjava3`). Those types probably annotate their element type as non-null, so Kotlin sees their type parameter as bounded by `Any`. Allowing a nullable `T` then violates that bound when `Maybe<T>` and the others are written. The completable overload has no type parameter and is unaffected.

The fix is to tighten the bound to `T : Any` in these overrides. An override has to match the bound of the `DisposableHost` method it overrides, so the tightening cannot happen only here. I am changing the interface defaults and every implementer in the same way: `BaseBindingFragment`, `BaseLocalViewFragment`, and `BaseActivity2`, which currently uses a bare `<T>`. Suppressing the warning and keeping `Any?` would leave the declarations lying about what RxJava can emit, so I am not doing that. The callbacks keep their `(T?) -> Unit` shape, so lambdas at call sites stay the same. The underlying `subscribeX` helpers probably need the same bound, and I still need to check them.

The edge case is callers that explicitly pass a source typed with a nullable element, such as `Observable<String?>`. Those will stop compiling and must switch to a non-null type or an optional wrapper. I still need to go through the call sites for that. A test should check that each overload still compiles with non-null sources, delivers values and completion to the right callbacks, and registers its disposable so that disposal still works.